A Partition can only be built around a CredentialProvider today. Code that wants to keep the secrets in memory, in the IDE's password safe, or behind a shared client builder that holds the logins has no way to create one. When the provider has no credentials for a partition, building the auth header throws a NullPointerException instead of simply getting a 401. Partitions also have no value equality, so they behave badly as keys or in sets. Partitions should be constructible from any of these secret sources, still log in and retry correctly, and compare by name and url.

Right now the only constructor takes a CredentialProvider. Everything else leans on it: getPfxPackageClient asks the provider for a PasswordAuthentication and a token, the post retry on 401 calls promptForCredentials, and the inner CredentialProviderAuthV1 reads the provider for the auth header and the TFA secret token. That class extends AbstractAuthV1 through protected hooks. Its getAuthorizationHeader dereferences the credentials directly, so a partition the provider knows nothing about throws a NullPointerException before any request goes out. Proxy, proxyAuthenticator and parentEnvironment are private, so subclasses cannot set them up either.

The root problem is that the authenticator is not the real owner of the secrets; the provider is. I move onto AbstractPfxAuthV1, where the authenticator itself exposes getters and setters for credentials, the TFA token, the JWT, the SAML config name and the service name. Then a partition can be given one directly. There is a SimplePfxAuthV1 for in-memory use and any other implementation for something like a password safe. A third constructor takes a PfxClientBuilder and keeps it for the newer client. CredentialProviderAuthV1 stays for the provider path but implements the new contract. Its getAuthorizationHeader returns null when there are no credentials, so the server answers 401 instead of the client crashing. I keep jwt and samlConfigName as plain fields because the provider has nowhere to store them. I considered wrapping a default CredentialProvider around the other secret sources. That would keep the provider in every code path, but it forces each source to fake provider semantics such as prompting, so I'd rather let the provider field be null and guard the few places that use it.

Those places are getPfxPackageClient and the 401 retry in post. Without a provider, the package client is built from authenticator.pfxAuth(), so the authenticator is consulted per request rather than capturing credentials once. Without a provider, the retry falls straight through and rethrows. getAuthenticator casts to AbstractPfxAuthV1. That holds for all three new constructors and for CredentialProviderAuthV1. I still need to check what the existing provider constructor installs, and probably make it this inner class.

With a builder, getClient builds once from getDefaultClientBuilder(parentEnvironment, partition, url) and caches it. Without one, it defers to getPfxPackageClient. Both share the pfxpackageClient field. The package client is documented as frozen at first build, so I add resetClient to drop the cached client and let the next call rebuild it after credentials, proxy or timeout change. The deprecated static factory decrypts the stored password into the builder before constructing, for older callers that still carry encrypted passwords. The relay-state constant is probably for the SAML login flow; callers of that still need a look.

Equality uses only partition name and url, with a getClass check. Two partitions with the same name and url in different environments are therefore equal and hash alike. I want that stated in the javadoc so nobody is surprised. toString shows name and url and leaves credentials out.

Tests should pin down several things. A provider returning no credentials yields a null header rather than an exception. A partition without a provider can build its package client and, on a 401, rethrows without prompting. getClient calls the builder once and builds again after resetClient. The factory hands decrypted credentials to the builder. equals and hashCode ignore the environment but respect name and url. The callers elsewhere that construct partitions also need revisiting to choose the right constructor.